A comment in ChooseQuantitySkuDialog's SKU variation walk refers to "line 226" to say where the parent selection moves to its next value. That line number goes stale whenever the file is edited. The comment should name the code it means, so readers can find it.

The comment above the depth-first walk over a SKU's variation values says that when a level runs out, the parent is popped and "line 226" moves it to its next value. That is a hard-coded line number. It drifts as soon as anything above it is added or removed, and then it sends readers to the wrong place in a loop that is already hard to follow. What it means is the increment at the end of the while loop that advances the popped parent's index. So I will describe that increment by its role, not its position. I am only rewording the comment. The while condition, the index check against the variation's size, and the stopping rules stay as they are.

The same kind of stale pointer appears in comments elsewhere. The vitrine adapter's flag binding note refers to "line 129". The subscription activity refers to "line 63" and "line 54". I am fixing those in the same spirit, naming apply and showSubscriptionGroups instead. Nothing here changes behaviour, so no test is needed. A quick search for other "line N" references in comments would probably be worth doing.